The hand-written data binding classes in core_ui_page look up layout and view ids through a separate ResourceIds holder, with nested LayoutIds and ViewIds. That holder is a second source of truth. Its field names don't always match the real resource names: some are constants like PACKSHOT_SHIMMER_LAYOUT and SHIMMER_VIEW, some are camelCase like shimmerView, and some differ like progress_bar. It can drift from the actual layouts. The bindings, including the carousel shimmer binding, should reference the module's generated resource ids directly, so the ids passed to the include and id tables always match the inflated XML.

This carousel shimmer binding's static initializer does two things. It registers seven includes of new_carousel_item_vam_shimmer_wide into slots 2 through 8 under include index 1. It also puts shimmer_view into sViewsWithIds at slot 9. Every one of those ids currently comes from com.obratia.core_ui_page.ResourceIds.LayoutIds and ResourceIds.ViewIds. The sibling bindings do the same, and their names are inconsistent. One uses shimmerView where others use shimmer_view. One uses PACKSHOT_SHIMMER_LAYOUT and SHIMMER_VIEW. One uses progress_bar where the resource is progressBar. That spread is the real problem: the binding only works if each mirrored constant equals the aapt-generated id, and nothing enforces that.

The fix is to point at com.obratia.core_ui_page.R directly: R.layout.new_carousel_item_vam_shimmer_wide for the seven include entries and R.id.shimmer_view for the id map. I could keep ResourceIds and just correct its values. That still leaves a duplicated table to maintain, so going to R removes the class of bug outright. This file uses fully qualified names, so it needs no import change. The slot numbers (2–8 and 9), the include layout names and the array lengths all stay the same. Only the source of the int values changes.

This has to happen across all the binding classes together. Files that import ResourceIds switch to importing R. Renamed fields have to map to the real resource names, such as shimmer_view and progressBar. I still need to check whether anything else references ResourceIds before removing it. A test should inflate this binding and check that the shimmer view at slot 9 is found and handed to the base class as non-null. It should also check that all seven includes produce child bindings, which confirms the R ids match the layout XML.